Every widget provider queues the same request type whenever the system calls onUpdate, so routine system update ticks trigger full location-based refreshes. The manual refresh button uses its own type. The goal is for a system update to refresh a widget only when its data is stale, while a user's tap still forces a full refresh. This matters because it avoids needless location and network work.

Right now the refresh button handler in WFWeatherWidgetSmall calls WidgetWorkScheduler.updateWidgetById with REQUEST_TYPE_REFRESH. The onUpdate loop queues REQUEST_TYPE_LOCATION_REFRESH for each id. Because of that, every system tick asks the worker for a location refresh, whether or not the cached data is still fresh. My fix is to make the intent explicit at each call site. A user tap sends REQUEST_TYPE_REFRESH_ALL, and onUpdate sends REQUEST_TYPE_REFRESH_IF_STALE. The per-id queuing stays as it is, so the call structure doesn't change. Only the type passed in changes.

These types probably live in WFWidgetUpdateWork, and the worker's handling of them still needs a look. Most other providers have the same two call sites: Transport, ChristmasHouse, Sense, Transparent, the 21 and 42 classic widgets, and the main WFWeatherWidget, while Christmas has only the onUpdate one. All of them have to switch together, or behaviour will differ between widget styles. A Robolectric test should pin down two things. An onUpdate broadcast should enqueue the if-stale type for each id, and a refresh-button intent should enqueue the refresh-all type.